Pressing the Do Not Disturb softkey on the phone's idle call page has no effect. It should turn Do Not Disturb on, and pressing the softkey again should turn it off. The device state and GUI should follow, just as they do when the far end toggles DND.

The softkey dispatcher in SipCcFeatureAction switches on the softkey feature id. It forwards barge, conference barge and the other call features to NativeCCAPICallJni using the call handle. No constant or case exists for the DND id 69, so a DND press probably never reaches sipcc. DND is a device setting, not a call operation, and it can be pressed with no call at all. So I ignore callHandle. Instead I call NativeCCAPIDeviceJni.CCAPIDevicetoggleDND with the id from CCAPIDevicegetDeviceID and return 0.

Using the toggle means one path handles both on and off. The "off" softkey (SK_NDND on the page) probably arrives with the same id, but I need to check that. A test should press the enabled DND softkey on CallUi through invokeSoftKey. It should expect "sipcc dnd 1" and DND true in setDeviceDeviceInfo. Then pressing SK_NDND should give "sipcc dnd 0" and DND false.